The live time handler has two problems. Its periodic tick updates the dispose time without coordinating with reset, so a tick can race a reset and overwrite the cleared value. Releasing the handler also leaves its background executor running. Release should stop the background work entirely, and the dispose time should stay consistent between the tick and reset.

Every 200 ms the runnable calls updateDisposeTime(disposeTime + 0.2). It reads disposeTime and writes it back without holding anything. reset() sets disposeTime to -1 on another thread, so a tick that read the old value before the reset can write old+0.2 afterwards and undo the reset. I'll take the existing lock around the read-and-update in run() and around the assignment in reset(), which makes the read-modify-write atomic with respect to reset. I still need to check whether updateDisposeTime and the time-message path also write disposeTime outside the lock. If they do, they need the same guard. I also need to make sure updateDisposeTime doesn't take some other lock that could create an ordering problem.

release() calls resetAll() and then nulls the singleton, but the executor keeps its threads alive. I'll call shutdownNow() on the executor when it isn't null and then clear the field, so a leftover tick can't fire into a discarded instance. A test should check that after release() the executor is shut down, and that a reset racing a tick ends with disposeTime at -1 and not at a stale incremented value.